The test helper that signs a courier in from the launcher always uses India's 91 prefix, both for the phone number and for the SMS code lookup. Registration tests for other countries, such as Malaysia with its 60 prefix, cannot sign in through it. Tests need to choose the country prefix, while existing India tests keep working unchanged.

Right now signInFromLauncher takes only the server, the number and an onPhoneScreen callback. It fetches the code with server.backend.smsCodeFor("91$number"), so the backend lookup assumes India no matter which country the screen picks. The new Malaysian registration test in RegistrationFormTest runs under the en-rMY locale and signs in 120003344 with prefix 60. With 91 built in, that lookup probably finds no code for the Malaysian number, and the !! throws.

I'll add a prefix parameter that defaults to "91" and build the lookup key from prefix plus number. The default keeps every existing caller as it is. I place prefix before onPhoneScreen so that callers passing a trailing lambda still compile. A positional call like (server, "120003344", "60") then lands on prefix, not the callback. I'm not deriving the prefix from the locale inside the helper, because an explicit argument is easier to read and control. The KDoc needs rewording to describe [prefix][number]. The Malaysian test calls the helper with a non-91 number.